When an export or import job is set up with a FLASHBACK_SCN larger than what fits in an int, the job receives a wrong, truncated SCN. Real databases easily have SCNs that high. The job should receive the SCN exactly as the user entered it, e.g. 5000000123.

Right now the numeric overload of DatapumpPLSQLGenerator.parameterStmt takes an int and binds it with setInt. Both ExportParameterGenerator and ImportParameterGenerator wrap the SCN in a Long and then call intValue() to fit that signature. Any SCN above the int range wraps, so the job gets a different SCN from the one requested. The fix is to widen the overload to take a long and bind it with setLong. The callers should pass longValue(), because an int still widens implicitly to long, so intValue() would still compile but keep the truncated SCN.

OracleCallableStatementDP only wraps a small set of setters, so it needs its own setLong. That setter must follow the print-only pattern of the others: record Long.toString(arg) when printing, and delegate to the underlying statement otherwise. Any other callers of the int overload will probably still compile after the change, but that is worth a check. A test should submit an export with flashbackScn=5000000123 and assert that the recorded bind value shows 5000000123 unchanged.